The avatar management page's status overlay reads its text through `com.garravik.shared.resource.R`. That does not match how resource ids are reached elsewhere in the codebase, which uses per-type holders like `com.garravik.feature.ugc.R$drawable`. Reference resources consistently, so the view holder and its sibling screens build against the shared resource module and keep showing the same status label.

When `AvatarUploadItem.Companion.shouldShowStatus` returns true for the adapter's avatar style, `AvatarManagementViewHolder` sets `tvStatusText` to `R.string.gu` and shows `statusOverlay`. Otherwise it hides the overlay. The only shared resource this file touches is that one string id. It gets it through the umbrella `R` import. Nearby code already imports per-type holders such as `R$drawable` from the feature module, so `R.string` probably doesn't resolve the way the rest of the project expects. I switch the import to `com.garravik.shared.resource.R$string` and reference `R$string.gu` directly. I keep the same id rather than inlining a literal, so localisation still works.

This is a cross-cutting cleanup. Every file using `R.string` or `R.drawable` from the shared module needs the same treatment, with one import per resource type it actually uses. `TicketCouponDelegate`, for example, needs both `R$string` and `R$drawable`. A test should confirm the module compiles. It should also check that when the status is shown, `tvStatusText` carries the `gu` string and the overlay is visible, and that it stays hidden otherwise.